The home screen resets source scan quantities locally, with no network call, but it only holds the repository through its shared interface. The source-info data access it needs is reachable only on the concrete server repository, so that reset cannot be done cleanly.

Right now `sourceInfoDataDAO` is a plain public constructor `val` on `FromServerRepositoryImpl`, and `BaseRepository` says nothing about it. Code typed against `BaseRepository` would have to cast down to the implementation to reach the `SourceInfoDao`. That breaks the abstraction, and it would fail for any other implementation. Another option is a dedicated reset method on the interface. But the reset logic probably lives as a DAO-level helper (`resetSourceScanQuantities`) that the home code imports. So exposing the DAO itself as an interface property is the smaller step, and the logic stays in one place.

I declare `val sourceInfoDataDAO: SourceInfoDao` on `BaseRepository`, import `SourceInfoDao` there, and mark the constructor property in `FromServerRepositoryImpl` as `override`. Any other `BaseRepository` implementations or test fakes now have to provide it, which still needs a look. A test should confirm that the property reached through the interface is the same DAO instance the implementation was built with, so a local reset acts on the stored rows.